Several screen test classes each spell out draining the main looper by hand, and some keep their own private copies of the same small helpers for idling and confirming a dialog. The settings test repeats the full Robolectric looper call after nearly every click, and the backup, units and product screen tests do the same thing in their own ways. I want one shared way for all screen tests to let pending main-thread work run, so the tests read alike, a change to how idling works is made once, and the comment on the shared helper class describes what it actually serves.

Right now the settings test calls shadowOf(Looper.getMainLooper()).idle() directly: after clicking a preference, after choosing a sort item in the dialog, after changing the currency position spinner, after the positive and negative dialog buttons, and after pausing and resuming the catalog. The backup test does the same in its resume helper and after the backup click. The units test and the product screens test each define a private static idle() with that same body, and the product screens test also has a private yes() that presses the positive button of the latest dialog and then idles. It is the same behaviour written four ways.

The list, item and copy tests already lean on the package-private ListScreens class for row-finding helpers, so that is the natural home. I will have ListScreens offer a static idle() and yes() and statically import them where needed, rather than adding a new base class that every test must extend or a separate utility class. Static imports keep the call sites short (a bare idle()) and leave each test's class hierarchy alone. Because ListScreens now serves settings, backup, units and product tests too, its Javadoc should say it helps the screen tests in general, not only list, item and copy.

Follow-on work: drop the android.os.Looper import wherever it stops being used, and in the product screens test also drop DialogInterface, which only the private yes() needed. The settings test still calls shadowOf on ShadowAlertDialog for clickOnItem, so its shadowOf import probably has to stay; the backup test has no other use, so that import goes. I need to make sure the shared yes() behaves exactly like the old private one, so it should read the dialog through ShadowAlertDialog.getLatestAlertDialog() and idle afterwards, or the product tests could change meaning.

Nothing should change in what the tests check. The settings assertions, such as the summary "By name", the preview moving from "$21.45" to "21.45$", Cancel keeping "Preview: 21.45$", and the catalog cost of "Party" after resume, depend only on the looper being drained at the same points, and that stays the same. The real check is that every affected test class still compiles and passes with no changes to its assertions.